The chat message helper casts its message DAO to a generic AbstractDao with Long keys, and that needs an unchecked-cast suppression and a comment. The cast is noise and may hide type mismatches. The helper should use the DAO through its own declared type, without the cast.

Right now msgDao is built from the daoSession's chatMsgDao and cast to AbstractDao<ChatMsg, Long>, with @Suppress("UNCHECKED_CAST") and a comment saying the generated ChatMsgDao extends the raw AbstractDao. If chatMsgDao is in fact declared with its type parameters, the cast does nothing and the suppression only hides what the compiler could check. I'll drop the cast and let msgDao take the type of chatMsgDao, then remove the AbstractDao import, which nothing else in the file needs once the cast is gone.

The risk is the case the comment describes. If ChatMsgDao really is raw, the calls on msgDao elsewhere in this class (inserts, loads, QueryBuilder usage) may stop compiling or lose their ChatMsg/Long typing. So I still need to check the generated DAO's declaration and compile this class. No behaviour should change, so the existing tests of this helper's message queries should pass unchanged.